The channel-loading task still parses playlist content through its own parsing entry point, while the other loaders in the app share a single parser. Its list can drift from theirs. It also reads the current group in a way that no longer matches how the activity exposes it. Loading should go through the shared path and still restore the last channel correctly.

Right now loadChannelsTask fetches the content, parses it on the IO dispatcher with ChannelListParser.parseChunked, and tags the result with the source via MainActivity.tagChannelSource. Later, when "remember_last_channel_enabled" is on, it clamps the saved "last_channel" index against e.currentGroup.channels.size - 1. The sibling loaders, channelLoadTask and the silent-refresh loadChannels, now parse with ChannelParser.parse. Keeping a separate chunked parser here means the startup list and the refreshed list may not match. I am switching this call to ChannelParser.parse and importing it. The parse stays on Dispatchers.IO and the tagging step is unchanged. I am also adding the R import, which the file probably needs elsewhere.

For restoring the saved index, I read the group through e.getCurrentGroup() instead of the currentGroup property. That accessor probably replaces direct property access on MainActivity, but I still need to check that it exists there and that ChannelListParser has no remaining callers. One edge case matters: with an empty group the upper bound becomes -1. How MathUtils.clampIndex handles that still needs a look. A test should parse a sample source through this task and check it gives the same groups as channelLoadTask. It should also check that a saved last_channel larger than the group size is clamped.